In loginSuccess, the local variable that holds the "homeRefresh" subject of ACComponentTabbarContainer is named installedSubject. That name suggests an install notification, not a home-page refresh after login, so readers may misread what the code signals. The name should match the subject it holds.

Today loginSuccess asks SubjectTable for the "homeRefresh" subject of "ACComponentTabbarContainer". It stores that subject in installedSubject, notifies it with a Result of code 0 and empty strings, sets RESULT_OK, and finishes the activity. The name installedSubject has nothing to do with refreshing the home page, so someone reading or searching the code for install events could be sent the wrong way. I'm renaming it homeRefreshSubject to match the key it is looked up by. This fits the wider cleanup of misleading names, such as configDataJson becoming instanceId and imMessage becoming password.

This is a rename of a local variable only. The lookup keys, the notify payload, the setResult call, and finish all stay the same. Nothing outside the method can see the name, so no caller needs changes. There is no behavior to test beyond a build. Any existing test that checks that login success notifies "homeRefresh" should still pass without changes.